The social UI tests (topics, friends, emoji, share and push) each import a second static helper class, `SocialScreens`, next to `Screens`. They wait on asynchronous results with its `until(...)` helper, while the shared helpers offer their own waiting style. This gives test authors two parallel ways to do the same thing and two helper classes to keep in sync. The social tests should use the single shared helper set, with one polling helper under one name, so that every suite reads the same and there is only one place to maintain.

Today the topic test, and its siblings for friends, emoji, and share/push, start with static imports of both `com.cydavio.student.Screens.*` and `com.cydavio.student.SocialScreens.*`. They drive the UI with `tap`, `type`, `next`, `row`, `find` and `clickRow`. Whenever a result arrives asynchronously, such as a list row showing up or `publish::isFinishing` turning true, they call `until(...)` with a lambda or method reference. Probably `until` lives in `SocialScreens`, because it is the one helper these files use that the rest of the suite does not. The friends test goes further and keeps a private `pick` helper that clicks an item in the latest `ShadowDialog`.

The problem is duplication rather than a failing assertion. A second helper class for one group of suites means two polling helpers with different names, and probably different timeout or idle behaviour too. Anyone reading or writing a test has to know which one applies. I want the social suites on the same vocabulary as everything else. That means every `until(...)` call becomes `await(...)` from `Screens`, and the `SocialScreens` import goes away.

I could instead keep `SocialScreens` and have it delegate to `Screens`, or rename `await` to `until` across the whole suite. Delegation still leaves a class that exists only to forward calls. Renaming the shared helper would touch many more files and move the whole suite off its established name. Switching the few social files to `await` keeps the change small and mechanical. Each call site keeps its exact condition: the same lambda, the same strings such as "今日新增：1" or "小红 赞了我", and the same method references like `note::isFinishing`. Only the helper name changes. Before I delete `SocialScreens`, I still need to check that `await` in `Screens` takes the same kind of boolean supplier and allows checked exceptions. `find(...)`, `row(...)` and the `isFinishing` references must compile inside it unchanged, and it should idle the main looper between checks the way `until` did. Otherwise conditions like `list.getChildCount() > 0` would never advance.

The same applies to the rest of `SocialScreens`. Any helper these files still call, for example `list(activity, id)`, `text(...)`, `tapCell`, `back`, `started` and `loginAs`, has to resolve from `Screens` once the import is gone. If one exists only in `SocialScreens`, it has to move or gain an equivalent first. For `pick` in the friends test, I drop the private method together with the `ShadowDialog` import. Whatever call sites still use it probably need a shared version in `Screens`. I still need to look at the lower part of that file to confirm.

A few edge cases need care. Negated conditions like `!list.findViewById(R.id.button_agree_bt).isShown()` and `!BackendServer.token(1).isEmpty()` depend on the wait failing loudly on timeout instead of returning quietly, so `await` must time out with an error just as `until` presumably did. Identity comparisons like `OnekeyShare.lastShown() != before` rely on repeated polling, not a single check. Several other files change as well, and every file that imported `SocialScreens` has to be updated in the same change, or the build breaks the moment the class is removed.

No new behaviour needs a test, since the existing suites are the check. Each converted test should pass exactly as before. Topic publishing and listing, praise counts and trends, @-mentions and tags, plate filtering, photo preview, location picking, friend request accept and refuse, emoji sending and share/push should all still reach their expected state. The assertions after each wait stay the same, so a regression in the waiting helper would surface there.